In the nearby-people list, pulling down to refresh does not reload the newest users. It asks the server for whatever page the load-more counter has reached, and then puts that page in front of the rows already shown. Repeated refreshes pile up duplicates and wrong rows. Also, if a reply arrives while the screen is paused, it is thrown away. The progress dialog and the pull-down spinner are then never closed. A refresh should show the first page in place of the current list, and load-more should continue from there. A reply that arrives while the screen is away should be applied when the user comes back. The other list screens have the same problems.

Right now refreshRunnable sends the shared page field as the "page" parameter whatever the direction is. After a non-empty result it does page++. So refresh and load-more share one counter. A pull-down after two load-mores asks for page 2 and handleMsg prepends it, because dire is "0". The list then holds pages out of order, and every further refresh repeats that. What a refresh should mean is "give me page 0 again, and show that as the list."

The direction itself is also fragile. handleMsg reads the dire field when the reply is handled, not when the fetch started. If the user starts a load-more while a refresh is in flight, the refresh's users can be appended, or the other way round. The parsed list goes through the responseUserInfoList field, which the worker thread writes and the UI thread reads. I want each fetch to carry its own facts. At the top of run() I copy dire into a local and put the direction in arg2, 0 for refresh and 1 for load-more. The parsed list goes in msg.obj. handleMsg then uses only the message. Reading the field at handle time, the way the code does now, is exactly the race I am removing.

With the direction known per fetch, a refresh sends page "0". On a non-empty result it sets page to 1, so the next load-more asks for page 1. A load-more keeps page + 1. In handleMsg a refresh with arg1 0 clears data before inserting the new list. An empty refresh (arg1 3) or a failed one leaves data and page alone, which matches the rule that only a non-empty result moves the page. Where this file tells the pull-down view which action finished, it probably still reads dire. That needs a look so it can switch to arg2 as it does in the event list.

For the paused case, dropping the reply is what leaves the progress dialog and the spinner hanging. I could handle the reply even while paused, but that would show a Toast and touch views of a screen that is not visible. Instead I keep the replies in a held list and replay them in arrival order from onResume, then clear it. I must store Message.obtain(msg) rather than msg itself, because the Handler recycles the original after dispatch and its fields would be wiped. One thing to check in BaseActivity is that isPause is already false once super.onResume() returns. Otherwise the replay would add the same message back into held while I iterate over it.

The same fix belongs in RecommendList, NearbyEventList and MyFocusEventList. They use the same runnable and handler pattern and have the same shared-dire and dropped-while-paused behaviour. I keep the wording and shape parallel across all four.

A test should pin down several things. After two successful load-mores, a refresh posts page 0, data ends up holding exactly that page, and the next load-more posts page 1. A refresh whose dire flips to "1" before the reply arrives is still handled as a refresh. A refresh that returns an empty list keeps the current rows. Two replies that arrive while paused are applied in order on resume, and they close the progress dialog and notify the pull-down view then. Held must be empty afterwards.